EventDispatcher routes listener events to handler messages by comparing against bare event ids such as 20481, 33, 81, 35 and 36. Readers cannot tell which event each branch handles. The dispatch should say which events it means by name, with behaviour kept exactly as it is.

Today customListener sends 4107 for id 20481 and 4098 for anything else. The main onEvent switch maps 33 to 4100, 81 to 4103, 35 to 4099 and 36 to 4104, then goes on with 74 and further cases. The type d, which encloses the Listener interface, already exposes named event ids: RECORD_TIMER, CAPTURE_DONE, RECORD_STARTED, RECORD_STOPPED and CONNECTION_LOST. So I can refer to those names in place of the literals without touching any other file. Before swapping each one, I have to confirm its value equals the literal it replaces. A mismatch would silently reroute an event.

Because four of these ids are used as switch case labels, they must be compile-time constant ints, meaning static final fields with constant initializers. The build will catch that if it is not true. I am leaving case 74 and the 40xx message codes numeric, because I have no confirmed name for them. Mapping them is separate work. A test should feed each named id, plus a non-matching id through customListener, and check that the handler still receives the same message code as before.